Loading the professional introduce background in the portrait-retouch branch of TaggedRunnable still goes through the page instance's asset URL helper. It should instead use the shared asset-path resolution that PortraitRetouchTipsPage exposes on its companion. That way this code no longer needs the page object just to turn a relative asset path into a decodable file path.

Right now the branch that casts `second` to `PageHomePortraitRetouchBinding` decodes the background bitmap into `ref.element` with `BitmapFactory.decodeFile`. It builds the path by calling `page.assetUrl(...)` on "home/themePage/PortraitRetouch/introduce_professional_bg.webp". That ties the path lookup to whatever `page` is here. The resolution really belongs to the tips page, and PortraitRetouchTipsPage is already imported. So I'll import `PortraitRetouchTipsPage.Companion.assetUrl` and call it as a String extension on the same literal path. Everything downstream stays as it is: the decode, the screen-width scaling comment and the logic after it.

Before switching, I still need to check a few things. The companion `assetUrl` must be a String extension that returns a plain filesystem path `decodeFile` can open. It must resolve to the same location the instance method did, or the bitmap will quietly come back null. I also want to know whether anything else in this file still calls `page.assetUrl` and could be migrated the same way. A test should confirm that the resolved path decodes to a non-null bitmap for this webp.